The share click in the ticket history screen still calls showShareDialog with the old argument names. The dialog's parameters have been renamed, so this call no longer matches and the build fails. The share action should compile again and keep working as before.

Right now ShareClick passes activityId, kakaoShareParams, shareMessage, category, id and storeName to activity.showShareDialog. The values are the Kakao template ID parsed from R.string.share_kakao_extrm_product, the Kakao params, the message, the ACTIVITY category label, and the product's uid and name. Since the dialog signature now calls these templateId, kakaoParams, smsMessage, shareCategory, productId and productName, the named arguments no longer resolve. The sibling ShareOrCancelClick is being moved to the same names. It passes its first three arguments by position, so only the named ones change there.

I keep named arguments here and do not switch to positional ones. That way the call reads clearly, and a wrong order in the two trailing nullable strings can't slip by. No value changes. The early return when the params are null stays as it is. A test should check that the dialog gets the product uid and name, and that the template ID comes from the right string.